The shared host base fragment for tab screens no longer fits the rest of the app. It still calls lifecycle and activity helpers by unclear names, points at a header container and web-fragment methods that no longer exist, and accepts only web fragments in the bottom-up close callback. When a web page asks to go to Home, My Page or Search, it only refreshes the tab menu. It should open the requested tab and pass along any result from the page. Without this, the host screens don't build, and web-driven tab moves don't land on the right tab.

Right now `HostBaseFragment.onViewCreated` gets the activity and its child fragment manager through calls named `Z()`, `k()` and `y()`, whose purpose is unclear. It toggles `activity.binding.headerContainer` and reads its arguments from `NavigationViewModel.args`. It loads pages through `loadWebPath` and, after login, `loadInitialUrl`. `BaseFragment` has moved to the standard `requireActivity()`, `onDestroyView()` and `arguments`, and `showBottomUpScreen` now takes any `BaseFragment<*>`. Subclasses such as `MyPageFragment` override `onClosedBottomUpScreen2` with a non-null `BaseFragment<*>` and `Bundle`. So this base class has to line up. I'll use `requireActivity()`, `childFragmentManager` and `viewLifecycleOwner`. The header is reached through `activity.getBinding().headerFragment`, and arguments come from `BaseViewModel.bundleToWebview`. The web fragment's `navigateTo` and `loadStartUrl` replace the old calls, and `closedFragment` becomes `BaseFragment<*>`.

The real behaviour gap is in the three result listeners. "moveToHome", "moveToMypage" and "moveToAppSearchView" all call the same `updateTabMenu(bundle)`. That treats them alike, and the caller never says which tab to open. I'd rather give each listener its target explicitly. A small private `moveToTab` helper takes the bundle plus an extension lambda on `PartsTabMenuFragment`, so the call sites read `openHomeTab`, `openMypageTab` and `openSearchTab`. The helper reaches the tab menu through the activity binding's `tabMenu.getFragment<PartsTabMenuFragment>()`. I'm not putting a switch on a string key inside one method, because that would repeat the event names in two places.

Before switching tabs, the helper clears focus on the root view and hides the keyboard. Otherwise an open soft keyboard from the web page would carry over into the new tab. The page's result is wrapped under "bundleToWebview" so the destination's WebView picks it up the same way `onViewCreated` reads it. An empty result is not wrapped at all. That mirrors the existing rule that an empty args bundle counts as no arguments, so `navigateTo` receives null rather than an empty bundle.

Several things stay as they are. A GONE header is shown, a VISIBLE one is hidden, and an INVISIBLE header is left untouched either way. The pending navigation still posts through a main-looper `Handler`, so loading waits until view setup returns. After the login screen closes, the page reloads only when `getLoginData()` is non-null.

Some callers expect property-style access. I'm adding `_binding` (nullable, null once `onDestroyView` clears it), a `getBinding()` that throws if used after the view is gone, and a `loginData` property. On the JVM, the `loginData` getter would collide with the existing `getLoginData()` function, so it needs `@JvmName`. I'm also giving `getBinding()` its own `@JvmName`, to be safe against signature clashes with the binding field now exposed through `@JvmField`. `BaseFragment` does the same for `argumentStore`. The activity side probably needs matching `getBinding()`, `headerFragment` and `tabMenu` members, and the web fragment needs `navigateTo` and `loadStartUrl`. Those still need a look. The `PartsTabMenuFragment` open methods should accept the args bundle.

A test should pin these down. Firing "moveToMypage" with a non-empty result opens the My Page tab with args containing that result under "bundleToWebview". Firing it with an empty result passes an empty args bundle. Home and Search should route to their own tabs, not a shared one. The header rules around INVISIBLE should be checked. After a login close, the start URL reloads only when login data exists.